The backup manager's code is full of bare magic numbers and redundant casts. There is a literal 0 passed as the list's cache colour hint, a raw SDK level 11 used in the pre-Honeycomb styling check, and an explicit cast on the adapter's item. This makes the intent harder to read and review. The behaviour should stay exactly as it is, but the code should say what it means.

In this class, both places that attach the adapter to the list call `listView.setCacheColorHint(0)`. The dialog item styling checks `Build.VERSION.SDK_INT < 11`, and `updateAppIcon` casts `adapter.getItem(...)` to `AppInfo`. Each of these works, but a reader has to know that 0 means a fully transparent colour and that 11 is Honeycomb. The cast adds noise because the adapter's `getItem` probably already returns `AppInfo` through its generic type. I'll check that before dropping the cast, or the call won't compile. The same clean-up is going on in the restore and Drive classes, so this file should match them.

Every replacement I plan is value-identical. `Color.TRANSPARENT` is 0, `Build.VERSION_CODES.HONEYCOMB` is 11 and the comparison stays strict less-than, and removing a cast that the generics already cover changes nothing at runtime. I'm not touching logic or the black-on-white fallback styling. `Color` is already used in this file, so the imports may need no change, but I'll confirm. No new test is really needed. A build plus a quick check that the list and the pre-Honeycomb styling behave as before is enough.